The eye render step is hard to read because two names mislead. The sidereal time field on the observer state does not say it is Greenwich-referenced, so adding longitude to it looks like a possible double count. The latitude rotation helper's name suggests it turns the whole frame when it probably rotates matrix components. Both should be renamed so the sky alignment maths reads correctly. Rendering output must stay exactly the same.

Today the task builds siderealAngle as state.siderealTime plus state.longitude, in radians, and converts it to degrees for the rotateM calls. That sum is only right if the stored value is Greenwich sidereal time, and the field name hides this. I rename the field on the state class to greenwichSiderealTime so that adding longitude plainly turns it into a local sidereal angle. DisplayUtil.rotateFrame is applied with latitude to correctedSkyMatrix at offset 16 and to correctionMatrix at offset 0. Its name is unclear about what is rotated, so I rename it rotateComponents. I still need to confirm in DisplayUtil that this name matches what the body does. I am renaming, not reworking the maths, because the numbers are believed correct and only the reading is at fault.

Both matrix chains have to use the same helper. The comment says correctionMatrix follows the same chain as correctedSkyMatrix, just without the view and projection factors. The field declaration, the DisplayUtil method and every other caller across the project need the same renames, or the build breaks. This sits alongside other renames in the same area, such as TextureLoader and RendererSet in RenderSetup and SkyView now in the align package. A test should fix a state (time, longitude, latitude) and check that horizonMatrix, correctedSkyMatrix and correctionMatrix come out unchanged from before.